Lesson screen tests cannot reach the MediaPlayer the app creates, so they cannot tell whether the moving seek bar makes the app seek the player during normal playback. The tests need access to the most recently created player so they can watch its seeks and catch that bug.

Right now the fake-device setup registers a create listener with ShadowMediaPlayer that only calls doSetDataSource with the "device" source. The player object passes through that listener and is then dropped, so a test can see the shadow's behaviour but cannot attach a listener to the real MediaPlayer. I want LessonTextTest to add an OnSeekCompleteListener and count the seeks while playback runs. Business_Activity2 starts with isauto false, and its onProgressChanged calls seekTo whenever isauto is false, so it probably seeks on every tick before the first touch.

The simplest fix is to keep a reference inside the create listener I already have. I will store it in a public static field that holds the last player made, because the setup is static and each new player replaces the previous one. This needs the MediaPlayer import. One risk is that the field keeps a stale player if a test reads it before the app creates one, so tests should read it only after playback starts. The test should assert zero seeks while the bar moves, and that a second play keeps the row height.